Searching the store list with a keyword that has Chinese characters, spaces, or other non-ASCII or reserved characters builds a broken request URL. The search then fails or returns wrong results. Keyword searches should work for any text a user types, so the keyword has to reach the server intact.

Right now getSiteList writes keystr straight into the path as "/keystr/" plus the raw string. The rest of the values are the AUTH code, city_id, numbers, the sort type, the page number and the device id from PhoneUniqueFlag, and they are probably URL-safe already. A user-typed keyword is not. Chinese text, spaces, slashes or '&' either get rejected by the HTTP layer or split into extra path segments. I'll percent-encode only the keyword with URLEncoder.encode using UTF-8. I won't encode the whole URL, because that would also mangle the slashes that act as separators. I keep the null check so a missing keyword still adds nothing.

URLEncoder.encode declares UnsupportedEncodingException, so the builder chain has to go inside a try/catch. Every caller relies on the method still returning a String, so I'll log the exception and return whatever was built. UTF-8 is always available, so that branch should never run. One thing to check: URLEncoder turns a space into '+', not %20, so the server's handling needs a look. A test should check that a Chinese keyword and one with a slash come out percent-encoded, that a null keyword adds no keystr part, and that all other segments are unchanged.